The rebind-phone screen still calls RxBinding through short, unclear method names such as RxView.a, RxView.b, RxTextView.a and RxAdapterView.a. These do not match the library's published API, which makes the code hard to read and tied to one build of the library. It also still uses the LogUtils2 and ResourceUtils helpers, which the sign-up, find-password and mobile-login screens are moving away from. The screen should use the library's readable, documented entry points and the same logging and string helpers as those screens. What the user sees and can do must not change.

Right now `subscribeEvent` in `RebindPhoneActivity` builds its clear-button, enable-state and click wiring from calls whose names say nothing. `RxTextView.a(...)` feeds a `Func2` that takes `CharSequence` arguments, so it is clearly the text-change stream. `RxView.b(...)` sits under the comment 是否获得焦点 and is passed to `ClearButtonBinder.bindVisibility` as the focus source. `RxView.a(...)` is attached to buttons with an `Action1<Void>`, so it is the click stream. `RxAdapterView.a(listView)` emits an `Integer` position from the country popup list. Logging goes through `LogUtils2.debug`, and localized strings come from `ResourceUtils.getString`.

The reason to act is consistency and readability. The sign-up, find-password and mobile-login screens are switching to `RxView.clicks`, `RxView.focusChanges`, `RxTextView.textChanges` and `RxAdapterView.itemClicks`, and to `StringUtils.getString`. If this screen is left on the old names, it becomes the odd one out, and it would probably break once those names are no longer available. I am also moving its debug output to `EpassportPrint.d`.

I am doing a one-to-one rename, not a rewrite. The code could be restructured here, for example by merging the duplicated old/new phone wiring into one helper, but that would mix a behavioural risk into what should be a mechanical change. So I map each call by what its usage shows: `a` on text views becomes `textChanges`, `b` on views becomes `focusChanges`, `a` on views becomes `clicks`, and `a` on the adapter view becomes `itemClicks`. Everything downstream stays exactly as it is. That includes the operator calls on the resulting observables (`.c`, `.m`, `.d`), whose names are also unclear but are out of scope. I keep `.m()` after the new-phone text stream, because it probably makes that stream shareable across its several subscribers, and dropping it could change how subscriptions behave.

A few details need care. The log messages must keep their exact content, including the masking of the SMS code as "***" when it is non-empty. The countdown text must still be built with `String.format(Locale.getDefault(), ...)` over `epassport_timer_retry`, and it must still reset to `epassport_retrieve_code` at zero. The success dialog must still use `epassport_register_normal` and `epassport_i_know`. The commit-button predicate should stay as it is: it strips everything up to the first space from the phone text before calling `PhoneValidator.isValid`.

Beyond this activity, the same pattern appears in the other screens already named, and each of their imports needs to switch from `ResourceUtils` to `StringUtils`. Any remaining callers of `LogUtils2` or `ResourceUtils` elsewhere in the module still need a look, so the old helpers are not left half-used. I also need to confirm that `StringUtils.getString` resolves the same string resources the old helper did. Otherwise, the screen could end up with blank or wrong text.

For verification, compilation catches a name I mapped wrongly where its stream feeds a typed `Action1`/`Func2`, because the stream element types (`Void`, `Boolean`, `CharSequence`, `Integer`) must still line up with those signatures, but not in the raw `Observable` variables passed to `ClearButtonBinder`. A UI test should then pin down the behaviour:
- The clear icons appear only when their field is focused and non-empty.
- The captcha button becomes enabled for a valid old phone.
- The commit button enables only when phone and code are both present and the phone is valid.
- Tapping the code selector opens the country popup, and choosing an item updates the selection.
- The countdown label shows the formatted retry text and restores the retrieve label at zero.